SearchTest still wraps some findViewById results in explicit casts to LinearLayout and ListView. Modern findViewById is generic and infers the type, so these casts are redundant noise and draw lint warnings. The test should read cleanly without them and keep behaving exactly as before.

In SearchTest, forecast casts home.findViewById(R.id.previsioni) to LinearLayout, and the search test casts home.findViewById(R.id.suggerimenti) to ListView. Both results go straight into a local variable of that exact type. findViewById is probably the generic version returning T extends View, so the compiler can infer the type from the assignment and the cast adds nothing. The fix is just to drop those two casts.

The casts on the EditText calls have to stay. There the result is used in a chained call, not assigned, so nothing gives inference a target type, and without the cast the call would not compile against EditText. The cast on hours.getChildAt(i) to TextView is a different API and is not generic, so it stays too. Behaviour does not change, so no new test is needed. The existing assertions, such as the expected two suggestions, should still pass once it compiles.